Building the pax dialog fragment gives deprecation warnings. It calls the deprecated `String.toLowerCase()` and uses a Java-style getter on the pax list adapter. The module should compile cleanly against the current Kotlin standard library, with no change in how passengers or info types behave.

Right now `PaxDialogFragment` does two things I want to update. When the done button is pressed, it reads the passengers through `paxListAdapter.getPaxList()`. When it splits `paxInfoTypesList` into `infoTypes` and `paxInfoTypes`, it matches on `paxInfoType.type.toLowerCase()`. `toLowerCase()` is deprecated in recent Kotlin in favour of `lowercase()`. That one is locale-invariant, so it gives the same result for "INFO" and "info" in every locale. The old call probably used the default locale, which breaks the "info" match under locales like Turkish.

The adapter accessor becomes a Kotlin property, `paxListAdapter.paxList`. That does not require the adapter, in another file, to change, because Kotlin exposes a Java-style getter as a property. Its other callers need no update. A test should check that "INFO", "Info" and "info" all land in `infoTypes` and everything else lands in `paxInfoTypes`. It should also check that done still returns the adapter's current list, edited or not.